The player controls' bottom row is a flat, hard-coded strip of plain icon buttons: playback speed, audio track, subtitles, decoder, aspect ratio, A-B loop, frame navigation, scopes, HDR, vertical flip and ambient mode. They look the same in portrait and landscape. They don't reflect player state such as a non-default speed, the active decoder, the video aspect or the current chapter. They also ignore the "hide player buttons background" appearance setting. These buttons should use the app's shared player-button rendering, which is orientation-aware and state-aware, so they behave like the rest of the player UI. The delay, subtitle-settings, filter, chapters and playlist buttons should keep working.

Right now, when `controlsShown` is true, `PlayerControls` draws one `FlowRow` of `PlayerButton` composables. Each has a fixed icon and label and fires a sheet, a panel or an action directly. Speed opens `Sheets.PlaybackSpeed`. Decoder opens `Sheets.Decoders`. Scopes calls `AudioControlActions(viewModel, mediaScopes, 2)`. HDR goes through `SheetSelectionAction(22)`. Flip and ambient call `verticalFlipAction` and `ambientToggleAction`. None of these buttons reads orientation, the appearance preferences, the current speed, the decoder or the aspect, so they can't show any of that.

The project already has `BottomControlsSlot`. It takes an orientation flag, a list of buttons for the portrait row and a list for the bottom-right landscape row, and the state those buttons need. Its declared types are the wrong vocabulary, though: `PlayerButtonId`, `HostMode` callbacks and `PlayerChapter`. I'm retyping it to `PlayerButton`, `(Sheets) -> Unit`, `(Panels) -> Unit` and `MutableState<List<Segment>>`, which is what this screen actually has. Then I can hand it `viewModel::showSheet` and `viewModel::showPanel` directly. Using this shared slot beats restyling each `PlayerButton` here, because the per-button rendering lives in one place, behind `RenderPlayerButton_S1kTVRY` and the portrait/landscape row composables.

I'll keep a single private `bottomButtons` list holding the eleven `PlayerButton` values that match the hard-coded ones, in their current order. I pass it as both the portrait and the landscape list, so the same buttons show in either orientation. The quality-button flags stay `false` and `showVideoQualitySelector` is a remembered `false`, since this screen has no quality selector. `currentZoom` is a remembered `0f` for now. `isPortrait` treats anything other than `ORIENTATION_LANDSCAPE` as portrait, including an undefined orientation. `hideButtonsBackground` comes from `appearance.hidePlayerButtonsBackground.collectAsState()`. The decoder comes from `Decoder.fromValue(hwdec)`, the aspect from `viewModel.videoAspect.collectAsState()`, and the title from `viewModel.currentMediaTitle`.

The slot wants `MutableState`/`State` holders, so I remember them and assign the chapters, current-chapter, background and speed values on every recomposition. That keeps the holder identity stable while the value follows `chapters`, `speed`, `position` and the background preference. Some edge cases need care:
- `speed` can be null. `isSpeedNonOne` has to be false then, and also when it is exactly `1f`.
- The current chapter is `indexOfLast { it.start <= position }`. Before the first chapter starts, or when there are no chapters, that index is -1, and it must become `null` rather than -1.
- The slot is invoked with the enclosing `AnimatedVisibility` scope and the current composer. It must stay inside the `controlsShown` branch, so it disappears together with the remaining row.

Audio delay, subtitle delay, subtitle settings and video filters stay in the `FlowRow`, as do the conditional chapters button (when `chapters` is non-empty) and playlist button (when the queue has more than one item). They aren't part of the `PlayerButton` set I'm routing. `PlayerPanelsKt` also gets static forwarders for the button renderer and both row composables, probably for callers that reach them through that object. The new imports are `Configuration`, `LocalConfiguration` and `PlayerButton`. The old icon imports that are now unused still need a look.

A test should check several things:
- The eleven buttons appear in both portrait and landscape, and still open the same sheets and panels.
- Speed at `1f` or null doesn't mark the speed button, while `1.25f` does.
- Toggling the hide-background preference changes the button containers.
- A position before the first chapter yields no current chapter.
- The delay, settings and filter buttons remain, and the chapters and playlist buttons still appear only under their existing conditions.